The sensor model classes in com.dradara.project.model (the various *SensorData classes, ElevationStorage and WheelMeasureRecord) are being retired in favour of the desktop model package. The CSV-backed sensor cache still builds its per-sensor storage records from the old classes. That leaves it out of step with the database providers and the track recorder, which are moving to the desktop model at the same time. I want every sensor type the cache handles to produce records from the desktop model, so that the cache, recorder and database layer all work with one set of record types.

SensorCache extends CsvTrackReader and holds one nested handler per sensor kind: wheel, cadence, distance, speed, pressure, temperature, tilt, electric, elevation and slope. A second distance handler and a second speed handler appear further down. Each handler overrides createDb() to return a fresh com.dradara.project.model.Sensor record. Today those records come from the old project model: WheelMeasureRecord, CadencSensorData, DistanceSensorData, SpeedSensorData, PressureSensorData, TemperatureSensorData, TiltSensorData, ElectricSensorData, ElevationStorage and SlopeSensorData.

The same migration is running through the rest of the sensor code. SensorDbProvider now decides what to do with a record by checking instanceof against the desktop types, for example DistanceSensor and ElevationSensor in its delete path. SensorProvider checks for com.dradara.desktop.model.DistanceSensor. TiltSensorDb, SpeedSensorDb and TemperatureSensorDb return TiltSourceModel, SpeedMaxSourceModel and TemperatureSourceModel from createAtom(). TrackRecorder's createStorage() overrides switch the same way. If the cache keeps handing out old-model records, they fail those instanceof checks and drop through the dispatch. So the cache has to switch with everything else, using the same mapping. Wheel goes to WheelSourceModel, cadence to CadenceSourceModel, speed to SpeedMaxSourceModel, temperature to TemperatureSourceModel, tilt to TiltSourceModel and slope to ElevationSlope. Distance, pressure, electric and elevation go to the desktop DistanceSensor, PressureSensor, ElectricSensor and ElevationSensor.

I keep the createDb() signature as it is, still returning com.dradara.project.model.Sensor. That base type is kept in SensorDbProvider, SensorProvider and the Db classes too, so I am only changing which concrete record gets built. That depends on each desktop class being a subtype of com.dradara.project.model.Sensor, which I still need to confirm for every one of them. I would rather adapt the cache than keep a bridge that converts old records into new ones. A bridge would leave two record hierarchies alive and defeat the purpose of the migration.

For four of the types I write the fully qualified name, com.dradara.desktop.model.X, instead of importing it. The simple names DistanceSensor, PressureSensor, ElectricSensor and ElevationSensor probably collide with the runtime sensor classes in com.dradara.sensor. The file already imports TemperatureSensor, TiltSensor and WheelSensor from that package, and likely more in the part above. SensorDbProvider gets away with importing them only because it refers to the runtime classes differently, so qualifying them here is the cheaper way to avoid the clash. The remaining desktop types have unambiguous names and get normal imports, which replace the ten old project-model imports.

The duplicate handlers need attention. The second distance handler and the second speed handler must map to the same desktop types as the first ones. Otherwise records of one kind would end up with two classes depending on which path created them. Slope goes to ElevationSlope, matching TrackRecorder, so a slope record looks the same whether it was recorded live or read from CSV. I also need to search the rest of the project for remaining references to the old model classes. The list type that SensorDbProvider used is being renamed to AtomList, and there are probably other readers that still import the old names.

A test should run each handler's createDb() and assert the concrete class against the mapping above, including both distance handlers and both speed handlers. It should also take a record from the cache, store it, load it back and delete it through SensorDbProvider. That round trip confirms the new records match the instanceof branches in the provider and are not silently skipped.